The routine that carries favourites across database refreshes, and the screen that lists ringtone names, are hard to read because their local names are opaque. The database handle has a cryptic abbreviation, and the value holding the last path segment of a link is named as if it were some kind of total. Anyone tracing how favourites get re-marked has to decode these names first. I want both places to use names that say what each value is, consistently across the two files, with no change in behaviour: the same files are copied, the same rows are marked, and the same list is shown.

Today _update_favorite does the following. It copies the main database over from assets. It copies the favourites database only when it is missing from internal storage. It then opens that favourites database through a local SQL object called _skh and reads every filename from the favorite table into _fav_array, which is sized from the row count. After closing that database, it reopens the same _skh object on bank_symero.db. For each row of navaha it takes the part of link after the last "/" into a local called _total_l, and runs an UPDATE setting favorite to 1 for any row whose segment equals one of the stored favourites. The list activity's onCreate opens bank_symero.db through its own _skh, runs asli._query, and fills an adapter with the same last-segment expression.

Nothing here is broken. The issue is naming. "_skh" says nothing about being the database connection, and "_total_l" suggests a count or a length, when it actually holds a file name that is compared against the favourite table's filename column. The comments already in the method describe the value as a file name matched on the last path segment, so the variable name contradicts the comment next to it. I am going with plain descriptive names: _sql for the connection in both files, and _filename for the extracted segment. These match the column they are compared against.

I am keeping this to a rename and not restructuring. The code suggests some obvious refactors, such as pulling the last-segment extraction into a shared helper because both files repeat it, or replacing the nested loop over rows and favourites with a set lookup. Each of those changes behaviour or structure and would need its own review. A rename lets a reviewer check the change mechanically. The SQL calls, the loop bounds, the string passed to ExecNonQuery, and the order of Close calls all stay exactly as they are.

The edge cases are the ones that already exist, and I only need to make sure I don't disturb them. An empty favorite table gives a zero-length array, so the inner loop's limit is -1 and it never runs. A link with no "/" makes lastIndexOf return -1, so substring starts at 0 and the whole link is used. The connection object is reused after Close and then reinitialised on the second database. Renaming it does not change that sequence. I do have to make sure every occurrence of both names is replaced within its scope. That covers the IsInitialized check, both Initialize calls, both ExecQuery calls, ExecNonQuery, and both Close calls. A stray old name would fail to compile, which is a useful check in itself.

The list activity needs the same rename so the two places that open bank_symero.db read alike. It has no equivalent of the file-name local because it adds the expression straight to the adapter, so only the connection name changes there. Other places in the project that open these databases probably use the same abbreviation. Those still need a look, but they don't have to change with this.

A test should pin down that behaviour is identical. Seed the favourites database with a few filenames, including one that matches a link with nested path segments and one that matches nothing. Run _update_favorite and check that exactly the matching navaha rows have favorite set to 1. Also run it with an empty favorite table and confirm that no row is marked. For the list screen, check that the adapter's items are the same last-segment strings as before.